In the suspicion occurrence handler, the callback that runs after a complaint is saved names its `Occurrence` parameter `cursor`. That name is misleading because the value is a saved occurrence, not a database cursor. It should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

`onComplaintSaved` in `SuspicionOccurrenceHandler` overrides the hook from `ComplaintController` and receives an `Occurrence`. It builds a notification: the title comes from the suspicion string resource, and the subtitle comes from the occurrence's title. Calling the parameter `cursor` suggests an Android `Cursor` that needs iterating or closing. Anyone reading `cursor.getTitle()` would stop and wonder what kind of object it is. Renaming it to `occurrence` makes the type and intent obvious.

The method body has only one use of the parameter, the `setSubtitle` call, so that is the only other place to update. A parameter rename in an override does not affect callers or the overridden signature, so `ComplaintController` and other subclasses need no changes. It is probably worth a quick check that no other handler uses the same confusing name, but that would be a separate cleanup. Behavior does not change, so no new test is needed. Existing tests should still pass, and the subtitle should still equal the occurrence title.